Passing the service's own selection list (for example, one obtained from a getter or from the select subject) back into setSelectCenterRecords wipes the selection, because the list is cleared before it is read. Subscribers also receive the unsorted input list rather than the sorted stored selection. Both should reflect the actual selection.

At the moment setSelectCenterRecords clears this.selectCenterRecords and only then calls addAll with the argument. If the caller hands back the same list instance the service holds, the clear empties the argument too. Nothing gets added, and the repository and subscribers end up with an empty selection. Separately, the subject emits the caller's list, not the sorted result of sortCenter. Subscribers can then see a different order, or a different object, from what is stored and persisted through centerRepository.setSelectedCenter.

I'll copy the argument into a fresh ArrayList before clearing, so aliasing no longer matters. I'll emit this.selectCenterRecords after sorting, so everything downstream sees the same sorted list. A guard comparing identity would only cover the exact-same-instance case, while the copy also covers views or sublists backed by the field. Tests should check that passing the service's own list back keeps its contents, and that the emitted list is sorted and matches what the repository receives.